In CryptoUtils, the DES encrypt and decrypt helpers call cipher.init with the bare numbers 1 and 2 for the cipher mode. That hides which direction each method works in. They also assign the doFinal result to a local variable only to return it. This is a readability and cleanup request, in line with similar tidying of the other cipher helpers. The methods must behave exactly as they do now.

Right now the encrypt method builds a DES key from keyBytes through a DESKeySpec and a SecretKeyFactory, gets a Cipher for the given algorithm, and calls init(1, key). The decrypt method does the same with init(2, key). Those integers are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. A reader has to know the JCA constants to tell which method goes which way, and a mistyped literal would compile without complaint. Both methods then store the doFinal output in a temporary and return it.

I'll replace the literals with the named Cipher constants and return doFinal directly. That matches the CipherUtils code, which already uses Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE and is getting the same direct-return cleanup. Behaviour should not change: the same mode values reach init, the same checked exceptions stay in the throws clauses, and the same bytes come back. A round-trip test should pin this down: encryptDes followed by decryptDes with the same 8-byte key returns the original input. A known-answer check on encryptDes output would also guard against the two modes being swapped by accident.